In the TV video player, course subtitles never appear. The subtitle view stays empty even though the player engine produces subtitle lines as playback moves along. Switching the subtitle language clears both text layers of that view, but nothing ever fills them again. Separately, nothing tells the viewer which course comes next as the current video nears its end. Subtitles should follow the playback position, and a "next course" tip should show near the end. Without these, viewers lose the spoken text and the lead-in to the next lesson.

When the activity builds its player, it registers a state observer through addStateObserver and an event listener through PediaTvPlayerEventListener. It never subscribes to the engine's subtitle output. The subtitle view has two layers, textView and strokeTextView. The language switch elsewhere clears both, but no code ever writes a line into either one, so the view stays blank. I'll add a subscription in the same builder block using the engine's YLPlayerInterface.OnSubtitleListener. Each incoming line gets written to both layers, passed through the view's own textProcessor so it matches whatever formatting the view applies. Writing only the plain textView would leave the stroke layer out of step and the outline would not match.

The observer setup already launches a set of collectors on lifecycleScope: the menu, play info, purchase pages and progress. A comment there lists what each one does. The next-course tip belongs with these, so I'll launch observeNextCourseVisibility alongside them and extend the comment. That function and the tvNextCourse view need to exist or be written elsewhere in the change. I should check that the observer hides the tip early in playback and shows it only near the end.

Tests should pin down three things. For course 1002, the subtitle text should move from "第1002课开始了" to "我们仔细看看" as the position advances, and the view should be visible. tvNextCourse should stay GONE at 5 s and turn VISIBLE later with "即将播放：翼龙". The other tests in the same change, covering the back dialog and release on destroy, should keep passing. A listener that outlives the activity must not crash on teardown, so I should check that the subtitle listener is released along with the player.